The ad-loading entry points on AdManager are named loadNative2 and loadBanner2. The "2" suffix means nothing to callers and makes them look like temporary or secondary variants. The public methods should be called loadNative and loadBanner so the API reads cleanly.

AdManager exposes loadNative2 and loadBanner2. Each takes a listener and, when preloading is on, first drops cache entries whose isAvailable() is false before serving from nativeCache or bannerCache. The behaviour is fine. The problem is the names. The suffix hints that an older loadNative or loadBanner exists or is deprecated, which misleads anyone reading call sites. The banner method's Javadoc also says it follows loadNative2's flow, so the doc inherits the odd name.

I am doing a plain rename with no change in behaviour. I will not add a deprecated alias, because the callers I know of in AdUtils can be updated in the same step. I still need to search the project for any other callers of loadNative2 or loadBanner2, and for a clash with an existing method of the new names, since an overload would behave differently. The Javadoc reference gets updated too. A test only needs to confirm that callers compile and that the cache-skipping behaviour is unchanged.